The help screen, like several other screens in the game, passes bare numbers to the LCDUI calls. Text anchors are written as 65, and fonts as Font.getFont(0, 1, 8) or Font.getFont(0, 0, 8). A class comment has to explain that 65 means HCENTER | BASELINE, and a reader has to decode the font triples by hand. I want these calls to say what they mean, so the code can be read and edited without a lookup table. Drawing and layout must stay exactly as they are now, and each instruction y must stay a text baseline.

HelpScreen draws its instruction lines with g.drawString(..., centerX, y, 65). It builds two fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The class Javadoc spells out that 65 is HCENTER | BASELINE, because nothing else in the code says so. The fonts are just as opaque. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. Nothing is broken. The problem is readability, and the comment is there only to make up for the magic number.

My fix is to use the named constants on Graphics and Font directly, so the anchor becomes Graphics.HCENTER | Graphics.BASELINE. I could define a private static final ANCHOR = 65 in this class, which the repeated 65 invites. That would still hide the meaning behind a local name, and each screen would need its own copy. Inline constant expressions fold to the same int at compile time, so behaviour is the same. The Graphics import is already present, so nothing new is needed. Once the anchor names itself, the Javadoc no longer has to decode it. I keep only the point that each y is a baseline, because the layout arithmetic depends on that.

The values have to match bit for bit. HCENTER is 1 and BASELINE is 64, so they sum to 65. FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Every drawString in the help page gets the same anchor, including "Hit: tap", which is drawn at y + plainFont.getHeight() without advancing y. I must keep that offset as it is, because the step after the if block relies on it. I leave the line-spacing logic alone, including the 3/2 heading gap and the bold headings spaced with plainFont heights.

The same cleanup applies elsewhere. StatusBar uses anchors 20, 24, 40 and 36. MessagePanel uses Font.getFont(32, 0, 16). GameOverScreen and CountdownBar pass style 0. WhackGame compares key states to 256, 2, 4, 32 and 64, where GameCanvas constants fit, and it names splash anchor 20. The comments that decode those numbers can go at the same time. There is no logic to unit-test, so the check is that the compiled constant values are unchanged and that a screenshot of the help page, in both touch and non-touch mode, matches the current one.